When copying a bundled model asset to local storage fails, the copy routine still reports success and leaves a partial or corrupt file at the target path. Callers then go on as if the model is ready, and the broken file stays on disk for later checks to trip over. The routine should report failure when the copy throws, and it should not leave a half-written target file. Separately, the MD5 check-file read and write paths leak their file streams when an exception occurs partway through. They should always release those streams.

In the copy routine, the catch block prints the stack trace, reports a ModelCopyException to TrackerHub, logs "file copy failure", and then falls through to the final return, which returns true. So a failed copy looks exactly like a successful one to the caller. Whatever bytes were written before the exception stay in `target`. I'll delete `target` inside the catch. I'll also make the fall-through return false, which puts the success result on the normal path inside the try, presumably. I still need to check that the try block returns true on its own success path. Otherwise flipping the trailing return would break every copy. I also need a look at the callers to see how they act on false.

In the local MD5 check, a FileInputStream is opened and closed manually at the end. If `read`, the String construction or `verifyFileMd5Hex` throws, `fis` never closes, and the outer catch only logs. The same gap exists in the save path with `headFos`. Try-with-resources is the simplest fix, and it keeps the outer catch and its logging unchanged. A try/finally would also work but is noisier. I'll leave the explicit `close()` calls in place; calling close again on an already closed stream should be harmless. The outer exception handling and the returned `result` behave as before.

A test should copy from an asset that fails partway and assert that the routine returns false and that the target file no longer exists. It should also confirm that a normal copy still returns true. For the MD5 helpers, the check and save should behave as they do now on a normal run, including the debug log lines.